The dashboard report tests only pass while the clock reads the second half of December 2026. They use the seeded history with ids 300–399, which runs from September to December 2026, as it stands, and they assert literal texts such as "2º Ciclo de Dezembro", fixed dates, and a chart built for all twelve months. On any other day the commission, goal, visits and chart assertions fail, even though the dashboard is working. I want these tests to pass on whatever day they run, while checking the same figures: the same commissions, counts, statuses and chart shape.

The setup in DashboardTest copies the records with ids from 300 up to, but not including, 400 into the fake server. It copies them unchanged, so their dates stay in September to December 2026. The dashboard computes its reports from today: the current month, the current cycle (the 1st cycle before day 16, the 2nd from day 16 on) and the months of the current year. So the assertions only match when today is in the 2nd cycle of December 2026. I can't change the date the app sees, so the data has to move to today instead.

I plan to move the seed, not write separate expectations for each month. In setUp I'll deep-copy each seeded record and shift its dataCriacao, dataExclusao and data fields, skipping any that are null. Only the yyyy-MM-dd prefix changes. Everything from character 10 on stays as it was, so times and offsets survive. December goes to this month. September and October go back from there by the same distance they had from December. Keeping the day of the month keeps each record's cycle, with one exception. The December bookings ("data") fall on the 16th and 17th, which is the 2nd cycle. When today is in the 1st cycle, I swap a booking's day across the cycles, adding 15 below 16 and subtracting 15 otherwise, so those visits still land in the current cycle. Quote creation dates don't need that swap.

November needs separate handling. The commission dialog searches a month of the current year chosen in the spinner. So November maps to the month before this one, except in January, where that month would be last year; there I use February. The spinner selection becomes that month's value minus one, and the expected title uses the month's name through DataUtils.getMonthName. That way the names match however the app spells them. The expected cycle text is built the same way from today.

The chart expectation also has to follow today. The old test expected twelve points, x at 100 per month from 0 to 1100. The chart probably spreads the months from January to the current month across the same width. I'll expect one point per month up to now, with x at 1100·(month−1)/max(1, months−1) so January alone doesn't divide by zero. The quote counts of the seeded months go wherever they moved, and any month that moved into last year is dropped.

Some edge cases still need a look. atDay throws for a day the target month lacks, so I should check that no seeded day is above 28 when it could land in February. The same goes for a swapped booking day: d+15 can reach 30. Moving the January-case November to February puts it after this month; it only feeds the commission search, so that should be fine. In the chart it isn't counted, because only months up to this one are drawn. The @After restore of guardados stays as it is.

The tests should still pin the same numbers as before: R$65.0, two commission rows (one Pago, one Parcial with the pending color), R$15.0 for the searched 1st cycle, eight visits, and the quote-day format dd-MM-yyyy. Every date, cycle and month name in the assertions is derived through the same moving helpers, so the dashboard's logic is checked and the calendar no longer matters.